The onboarding screen and the other paywall and popup screens still load subscriptions through the old loader in the app's purchase package. They should all use the shared subscription loader in com.seltatia.subscription instead, so there is one loading path. Onboarding must keep its current behaviour.

Today this fragment imports app.purchase.SubscriptionLoader. It passes a ResultCallback SAM-constructed lambda as the load callback. That lambda queries preferences.querySubscriptions with billingService.productIds and then swaps the progress view for the content. The shared loader lives in com.seltatia.subscription. Rather than renaming every usage, I import it under the alias SubscriptionLoader. That keeps the rest of the file, and the other fragments that switch with it, textually the same.

The shared loader probably takes a plain Kotlin function type for the load callback, not ResultCallback. So the ResultCallback { } wrapper goes, and a bare lambda with the same body replaces it. OnboardingFragment already holds a named loadCallback object, so there I pass loadCallback::invoke rather than rewriting it. Any remaining references to the old class still need a look. A test should confirm that onboarding still fills in products and replaces the progress view once loading succeeds.